The detail screen test that taps the image to hide and show the toolbar is flaky. It runs a fixed one-second slice after each tap and then checks visibility at once. The test should wait for the toolbar's state to change, however long that takes within reason.

Right now the `tap` helper in DetailActivityTest sends a down and an up touch event to the view, then calls `host.run(1000)`. After that, the toggle test asserts on `toolbar.getVisibility()` straight away. A fixed run length assumes the hide and show toggle settles inside that window. When it doesn't, the assertion sees the old state and fails. That is timing luck, not a real bug. The gallery tests have the same kind of problem around in-flight page loads, and those are being made to wait on a condition as well.

I'll make `tap` only dispatch the events, so it no longer needs `throws Exception`. Then I'll replace each assertEquals with `assertTrue(host.runUntil(...))`, polling for GONE and then VISIBLE with a 5000 ms limit. This keeps the check the same but waits only as long as needed. I still need to look at other callers of `tap` in this file, because they no longer get the one-second run and may need their own wait.